The migration page's rich text is loaded into its WebView differently from the origin page. It should load the same way the origin page does. Its network request should also stop delivering into a view that is already gone after the fragment's view is destroyed. The clan activity test has to keep checking that the migration content ("南迁福建") appears.

Today MigrateFragment fetches the migrate content and calls webRichText.loadData with the built HTML, "text/html" and "UTF-8". In the same test, the origin page is already checked through getLastLoadDataWithBaseURL. I want both pages to go through loadDataWithBaseURL with a null base URL and null history URL, so they render the same way. Once the fragment switches, the shadow WebView records the call as a base-URL load, not a plain loadData. So ClanAllActivityTest has to wait on getLastLoadDataWithBaseURL and assert that its data contains "南迁福建". Otherwise the await would wait for a load that never gets recorded.

Separately, the OkGo request has no tag, so nothing cancels it when the view is torn down. The callback could then touch webRichText after unbinder.unbind(). I'll tag the request with the fragment and cancel that tag in onDestroyView before unbinding. The test should pin that the content reaches the WebView through the base-URL path.